The image-loading code that queries MediaStore and builds `ImageMediaItem` pages still uses names left over from an audio or song loader. The collection URI is called `audioUri`, the accumulated result is `songList`, and variables that hold column indexes are named as if they held values (`displayName`, `bucketDisplayName`, `duration`). This misleads anyone reading or changing the image pagination code and makes column-index versus value mix-ups easy to introduce. The names should describe images and say clearly what each variable holds. Behaviour must stay exactly the same.

`createCursor` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but the local holding that URI is named `audioUri`. It goes through one of two branches. From API 30 it passes limit and offset as query arguments in a bundle. Earlier versions append LIMIT and OFFSET to the sort order. `fetchPage` then reads the cursor inside `use`, resolves column indexes with `getColumnIndexOrThrow` against `imageProjection`, and appends one `ImageMediaItem` per row to a list called `songList`. The code itself works. The trouble is that the vocabulary describes a different media type, and some names hide what they hold.

The most confusing case is the duration handling. `duration` currently holds a nullable column index, because `imageProjection.getOrNull(4)` may be absent. The actual `Duration` value is called `durationMs`, even though it is a `kotlin.time.Duration` and not a raw millisecond count. `displayName` and `bucketDisplayName` are also column indexes, and they sit right next to the `name` and `album` values read from them. I plan to give the index variables a `Column` suffix: `displayNameColumn`, `bucketDisplayNameColumn`, `durationColumn`. That frees the plain name `duration` for the value, which then matches the `duration =` argument of `ImageMediaItem`. The URI becomes `imagesUri` and the list becomes `imageList`.

I considered going further and renaming `dateTakenIndex` to the `Column` style as well. I also considered renaming `album` to `folderName` to match the constructor parameter. I am leaving both alone to keep this a focused rename of the misleading names. `dateTakenIndex` already signals that it is an index, and `album` is a local that reads well enough next to `folderName = album`. Extracting shared helpers for the two query branches is out of scope too. The `Column` suffix also matches the existing `idColumn`, so the naming stays consistent.

These are purely local renames inside two functions, so there is nothing further to update in other code. `imageProjection`, the function signatures and the `ImageMediaItem` fields keep their names. I need to be careful that the new `duration` local does not shadow anything used later in the loop. Here it is only passed to the constructor, and the index lookup now goes through `durationColumn`, so the `let` still calls `cursor.getLong(it)` on the index. The fallback of `0L` when the duration column is missing must survive, as must the conversion using `DurationUnit.MILLISECONDS`. The null-coalescing to an empty string for name and album also stays unchanged.

Since behaviour must be identical, a test should pin down the mapping rather than the names. Given a cursor with known rows, each `ImageMediaItem` should have the expected id, content URI built with `ContentUris.withAppendedId`, display name, folder name and date taken. Duration should be converted from milliseconds, with 0 when the projection has no fifth column, and null strings should become empty. A paging test that checks limit and offset produce consecutive, non-overlapping slices in newest-first order would guard the cursor side.